The negotiation/auction list request in MyAuctionActivity sends the "onsale" parameter twice. The second copy is empty and comes after pageIndex. Depending on how the server resolves duplicate keys, the selected tab's filter may be lost or overridden. The request should carry a single onsale value taken from the selected tab.

Right now getNegotiationData builds its URL from HTTP_NEW_MY_AUCTION. It adds onsale with the current tab index, then pageIndex, then a second "onsale=" with no value, then pageSize=10 and memberid. The comment above it even records the duplicate, as though it were deliberate. The empty trailing onsale is the likely problem: a server that takes the last occurrence of a repeated key would see an empty filter and ignore the tab selection. I'll drop the empty parameter and keep the first one. That is better than deleting the first and filling in the second, because the order of the other parameters and the requestOnsale capture then stay as they are.

pageSize stays fixed at 10, since the handler's page-full check probably depends on it. I'll reword the comment so it describes a single onsale. To test, check that the built URL contains exactly one onsale key, that its value equals the selected tab index, and that pageSize=10 and memberid are still there.